Screen reader users need control centre tiles to say what they are. A tile that toggles something, like the flashlight, should be announced as a switch with its on/off state. A tile that only opens settings, like mobile data, should be announced as a button. Nothing currently guards this.

The control centre test class covers tile ordering and persistence across activity restarts. It says nothing about how a `PanelTileView` describes itself to accessibility services. Whatever role and checked state the tile view reports today, I still need to confirm it in `PanelTileView`. Nothing would stop a refactor from dropping the role, leaving TalkBack to read every tile as a plain view with no state. Because only the test file is changing, I'll pin the expected behaviour there. If the view doesn't already report it, the new test will fail and point at the fix.

The test should use the existing `home.cc.tile(...)` lookup rather than building a view by hand, so it covers the real wiring. For the flashlight, I click first so the test checks that the tile reports checked after the toggle. Then I check that `createAccessibilityNodeInfo()` gives class name `android.widget.Switch` and that `isChecked()` is true. For the data tile, which only opens settings, I expect `android.widget.Button`. That covers both kinds of tile in one small test, and it needs only the `AccessibilityNodeInfo` and `PanelTileView` imports.